The timed and interval capture loop still depends on the old capture document and capture-progress objects. The rest of the application now runs through the single stop-motion application object and its progress dialog, so the loop no longer fits. It needs to work against those. Each shot must finish, with the program ready again, before the loop counts it and moves on. The UI has to be locked while shooting and reliably unlocked afterwards, and the progress dialog has to close when the run ends. This applies to every way a run can end: all shots taken, cancel, or a failure.

Today `CaptureLoopTask` holds a `CaptureDocument` and a `CaptureProgress`. It locks capture through `document.capturer.setCapturing(true, false)` and reports progress with `setShotCount`. It waits between shots with `owner.waitFor`. Each shot is `document.capturer.captureFrame(now, true, n < count - 1)`, which gets the timestamp and whether more shots follow. In `finally` it posts a `CaptureFinishedTask` through `SwingUtilities.invokeLater`, and that task does the cleanup. Elsewhere, actions, listeners and frame sources are being moved off the older context types onto `StopMotionApp`, so this loop has to make the same move.

I'll retype the fields and constructor to `StopMotionApp` and `ProgressDialog`. Locking becomes `document.setUiLocked(true)`, with `setUiLocked(false)` in `finally`. Progress goes through `updateProgress` and waits go through `waitWithCountdown`, keeping the same true/false countdown flags as before. Cleanup moves into `finally` itself. After unlocking, I call `owner.setVisible(false)` and `owner.dispose()` there instead of handing off to a separate finished task. That makes the unlock and close sit right next to the lock, and they run however the loop exits. Those calls now run on the capture thread rather than through the event queue. Whether `ProgressDialog` tolerates that, or the calls should still be posted to the event thread, needs a look.

The app object only offers fire-and-forget shooting, through `shootFrame`, plus the state checks `isShooting` and `isReady`. So I'm adding a small `captureFrame()` helper. It shoots, then polls with `Thread.yield()` while the app is still shooting or not ready. It stops polling when the dialog reports cancel or after 300000 ms, which is five minutes. It returns true only when shooting has ended and the app is ready. Returning false keeps the existing path: log `MESSAGES[3]` and break. The polling is a tight yield loop, not a sleep, so it keeps a core busy during long exposures. That cost is worth keeping in mind. The helper no longer passes `now` or the "more shots follow" flag. Any behaviour that depended on those in the old capturer has to be checked against what `shootFrame` does.

Edge cases I want covered. Cancel during the wait must end the poll early and make the frame count as failed. A frame that never finishes must give up at the timeout rather than hang. An exception anywhere in the loop must still unlock the UI and dispose the dialog. The deadline and delay handling stays as it is.

`CaptureFinishedTask` probably becomes unused. Callers that build `CaptureLoopTask` must pass the app and a `ProgressDialog`, so those call sites need updating. A test should pin down several things. Progress must go from 0 to the number of shots taken. Cancel must stop the loop after the current frame. A stuck "not ready" state must make `captureFrame` return false once the timeout passes. Whatever the exit, the UI must end up unlocked and the dialog hidden and disposed.